The generated Room DAO code that reads saved searches does not clearly enforce its own non-null rule. The comments say a NULL name, query or filters value should throw rather than build a SavedSearchEntity. But each check goes through a helper on an unrelated class, with the message passed first and the value second, so it is unclear the value is ever tested. The same pattern appears in the search history, uploader and tag DAOs. I want these reads to fail on a NULL text column through Kotlin's standard null-check helper, with the "getString(...)" message kept, so bad rows surface instead of propagating as null strings.

Every branch of the saved-search loader follows the same steps. It moves the cursor to the first or next row and reads the id with getLong. It then reads name, query and filters with getString and passes each string to ResultKt.checkNotNullExpressionValue with the literal "getString(...)" as the first argument and the string second. Only after that does it build a SavedSearchEntity, either singly or into an ArrayList. The comment above the first block states the intent: a NULL in any of those three columns should throw instead of producing an entity.

The doubt is in the call itself. ResultKt is an unclear home for a null-check helper, and the argument order puts the constant message where the checked value would normally go. If that helper checks its first parameter, it is testing a literal that is never null, and a NULL column slips through into the entity constructor. I still need to confirm what ResultKt's method actually does. Either way, the code does not plainly say what the comment promises. The fix that matches the intent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression). In the standard Kotlin runtime, as I understand it, that takes the value first and the expression text second, and throws a NullPointerException naming the expression.

I could keep ResultKt and just swap the arguments, but that keeps a dependency whose purpose is unclear. I could also write explicit null checks or use Objects.requireNonNull. That would change the exception type or message, and it would make this file diverge from the other DAOs that share the same shape. Using Intrinsics keeps the "getString(...)" message text and makes each call say what it does. The change is an import swap plus a mechanical rewrite of each call, with the local names and entity construction untouched.

The same problem exists outside this file, so the fix has to go there too. SearchHistoryDao_Impl, UploadersDao_Impl and TagsDao_Impl use the identical ResultKt pattern on their text columns. In UploadersDao_Impl that includes all four avatar sizes. Those files have related oddities to clean up at the same time. Instant$Companion.fromEpochMilliseconds should become Instant.Companion.fromEpochMilliseconds, keeping the epoch-millisecond meaning the comments describe. In the tags DAO, purity is currently resolved through SingletonDiskCache.fromName and should go through Purity.Companion.fromName; that also drops the now-unused SingletonDiskCache import. I should grep for any remaining ResultKt.checkNotNullExpressionValue callers in other generated DAO classes.

On edge cases: an empty string is not null and must still pass the check. When moveToFirst returns false, the single-row branches leave savedSearchEntity as null, and the null checks are never reached. A NULL in name, query or filters should throw at the first failing column, before that row's entity is added to the list. That means a list query with one bad row fails as a whole rather than returning a partial list. The id column is read with getLong and is not null-checked; that stays as it is.

A test should use an in-memory database, or a cursor that returns null for one text column. It should assert that loading a row with a NULL name, query or filters throws a NullPointerException whose message mentions "getString(...)". It should also confirm that a normal row with an empty-string filters value maps to a SavedSearchEntity with matching fields. Equivalent cases for the other DAOs would cover the Instant and Purity conversions, for example a stored 1000 milliseconds becoming one second after the epoch.